When a photo is shared with several friends, only failed sends are reported to the share-complete logic. A successful send never counts toward the result, so the final toast and the share bar's reset happen only when the last friend's send fails. A successful share should count, finish its per-friend timer, be reported, and close out the flow like any other ending.

Right now the photo-share loop calls markSharing(user.userid, 4) for each friend and then sendPhotoShare with an ErrorCallback. That interface only offers onError, so the error path is the only place that ever calls postShareComplete and stops the channel-4 timer. postShareComplete acts only when curIndex == total - 1, and it chooses the toast by comparing successCount with total. Nothing ever increments success on the good path, so the all-succeeded branch can't be reached, and when the last send succeeds the bar is never reset. To fix this, ImChatManager needs to tell the caller when a send succeeds. I'm giving ErrorCallback an onSuccess with an empty default body, so other implementers stay source-compatible, and calling it right after ImMessageStore sends the message and the status becomes SUCCESS.

In FriendActivity, onSuccess increments success, posts completion for its index, calls reportPhotoShare with true, and stops the channel-4 timer through chatInfo.userid?.let, because userid can be null. I'm also updating the comments so they no longer say the error path is the only one that ends a share. The -1928 case stays as it is. Tests should cover these cases: all sends succeed, the last send succeeds after earlier failures, and the last send fails.